The ad callback and bridge code wraps views, contexts, scale types and runnables for remote calls using a project-local wrapper package. We want to drop it and use the standard Play Services dynamic object wrapper everywhere, so remote interfaces and test doubles share one wrapper type.

Right now MultiTaskCallback's onAdRendered wraps a non-null view in a new wrapper.ObjectBox and passes null through, then hands the result to the RemoteCustomRenderedAd target. Any RemoteException is logged with "#007 Could not call remote method." The same pattern shows up in MultiHandler, DispatchRunnable and TypedTask. Remote interfaces such as NoOpMobileAdsService's setWrappedValue and attach take the local ObjectWrapper type. Code that unwraps calls ObjectBox.unbox. As long as two wrapper families exist, the signatures have to line up with a private type.

I'll switch to ObjectWrapper.wrap for wrapping and ObjectWrapper.unwrap for reading, and declare handles as IObjectWrapper. That way the interfaces match the gms dynamic types. A local adapter class would keep the parallel type alive, so I'm not adding one. The null-view branch stays as it is. Every other user of the old wrapper package needs the same swap, including interface signatures and test doubles. Tests should check that a wrapped view round-trips through unwrap, and that the initializer context arrives as an ObjectWrapper.